Several Robolectric test classes each carry their own private copy of the same small helpers: finding the fragment currently shown in the main activity, tapping a bottom-bar tab, and building a sample movie. The copies have drifted apart in details such as wait times and sample field values. I want one shared version that every test uses, so behaviour is consistent and fixes happen in one place.

Right now UserTest, ListsTest and AtMainTest each define a private helper that returns the fragment in R.id.at_main_content. ListsTest and AtMainTest each define a tab-clicking helper, but one idles 200 ms and the other 100 ms. UserTest and MovieTableTest each build a MovieObj with key, title, imdb and releaseDate, but with different imdb values (7.5f and 8.25f), and MovieTableTest also sets duration to 120. All of these classes already extend AppTestBase, so the natural home is protected static helpers there, next to the existing idle and waitFor. That avoids a separate utility class and lets subclasses keep calling them by the same short names. AppTestBase then needs imports for Fragment, MovieObj and ll.movie.film.R.

I have to pick one version of each. For tab I take the 200 ms wait, which should only make AtMainTest slower, not flakier. For movie I take imdb 8.25f and leave duration unset. That means assertions in UserTest that expected 7.5, and any MovieTableTest check on duration, still need a look and may need adjusting. Once the private copies go, I also drop imports that become unused, such as Fragment, Dialog, AdView and MovieObj where nothing else uses them. The existing suites running green is the check that the shared helpers behave the same.